The VNCSrcClientHandler code has two misspelled identifiers. The constructor parameter for the local panel is "showlocalVNCPanel", which does not match the field it sets. The icon for the remote clients tab is named "controllerPlusmageIcon", which is missing a letter. The names should be corrected so they read consistently, with no change in what the handler does. This makes the code easier to read and search.

The constructor of VNCSrcClientHandler takes a boolean called showlocalVNCPanel and assigns it to the field showLocalVNCPanel. The only difference between the two names is the case of one letter, so a reader can easily take the field for the parameter. In handle(), the ImageIcon built from controller_add.png is stored in controllerPlusmageIcon. The "I" of "Image" is missing, unlike in its type ImageIcon. That icon is used once, when the remote VNC tab is added. Both are plain typos with no effect on behaviour.

I'll rename the parameter to showLocalVNCPanel and keep the explicit this. qualifier on the assignment. Once the parameter has the same name as the field, that qualifier is what keeps the assignment from assigning the parameter to itself. I'll also rename the icon local to controllerPlusImageIcon and update the addTab call that uses it. Both names are local to their methods, and Java parameter names are not part of the signature, so callers of the constructor don't need to change. I won't add a test, because behaviour is unchanged. A successful compile confirms the renames. A quick launch with the remote panel enabled should still show the tab with its icon, selected at start.